The order-confirmation route callbacks implement an interface from the `vg` package whose name says nothing. They reach the view model only through static forwarding helpers on `OrderConfirmationRouteKt`. That makes them awkward to pass wherever a plain Kotlin one-argument lambda is expected. It also hides which view-model action each `kind` triggers.

The one-argument adapter should be an ordinary Kotlin function value returning `Unit`, and each `kind` should visibly perform its view-model action. The sibling no-argument and recomposition callbacks should be brought in line the same way.

Today `RouteArgAdapter` implements `c_2` and switches on `kind`. Cases 0 and 1 unbox the argument as a Boolean and call `togglePaymentSheet` and `toggleEditDelivery`. Case 2 casts to `PaymentMethod` for `selectPayment`, and case 3 casts to `SepaInfo` for `updateSepa`. Cases 4 and 5 cast to `String` for `updateCoupon` and `updateNote`. Every other value, negatives included, casts to `Address` for `setDelivery`. Each branch returns whatever the matching static helper on `OrderConfirmationRouteKt` returns, taking the model as a parameter. That detour through helpers and an opaque interface type is what makes the callback hard to read and hard to hand to Kotlin code.

I want the class to implement `kotlin.jvm.functions.Function1`. Each branch should call the method directly on `this.model` and return `Unit.INSTANCE`. I could keep the helpers and only swap the interface. But the helpers appear to be thin forwarders, and calling the model directly makes every kind's action plain.

The same treatment goes to `RouteSupplier`, which becomes `Function0`. Its case 1 becomes `toggleEditDelivery(true)` instead of `openEditDelivery`. `RouteComposable` becomes `Function2`, with its three callback fields typed as `Function0`.

The dispatch must not shift. Kinds 0 through 5 keep their targets, and anything outside that range still goes to `setDelivery`. The unboxing still throws `NullPointerException` on a null Boolean, and the casts behave as before.

Afterwards I need to check two things. The view-model methods must be reachable from this package. The old helpers on `OrderConfirmationRouteKt` probably become unused.

A test should do the following:
- Invoke each kind from 0 to 5, plus 6 and -1, and verify that the right model method receives the argument.
- Check that `invoke` returns `Unit.INSTANCE`.
- Check that a null argument for kind 0 throws.